The photo-generated event handler, and the similar coroutine handlers around it, refer to the coroutine base class, the two-argument function interface, the unit value, result checks, null checks, map building and pairs through short names whose meaning is unclear. Anyone reading or changing this code has to guess what each call does, which makes the counting, preference flags and analytics logging hard to review. These handlers should be expressed in terms of the standard Kotlin runtime types they actually rely on, with the photo count, preference writes and analytics event left exactly as they are today.

Right now PhotoGeneratedEvent extends qe.i_2 and implements xe.p_2. invoke calls create and then invokeSuspend with ke.y_2.a. invokeSuspend starts with vc.w_2.h0(obj), reads the stored photo count from the preference store, adds one, checks the preferences with yd.e_2.k(preferences, "preferences"), writes "photoCount" through an editor with apply(), logs the server latency, tracks an Adjust event, and builds the analytics map with le.j_2.P0 over several ke.i_2 values before sending "photo_generated" and returning ke.y_2.a. The logic is fine. What gets in the way is that none of those names says what it is, so a reviewer has to infer from how they are used.

From that usage the meanings are fairly clear. The base class behaves as a suspend lambda and the interface as a two-argument function. The constant passed to and returned from invokeSuspend is probably the unit value. The first call on the result object checks for a failed result. The two-argument check takes a value and a name string, so it is probably a not-null check. The map builder over pairs probably builds a map. So I plan to use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf and Pair. I could instead wrap the unclear names in local helpers with better names. That would leave two vocabularies side by side, though, and it would not match what I am doing in TokenCheckedGeneration, DestinationTrackingAction, SwipeHintVisibilityCoroutine and InviteFriendShownCoroutine, which get the same treatment.

Some things I have to check rather than assume. The constructor and create are outside the lines I am editing. They have to pass the continuation and arity in whatever form SuspendLambda expects, so they still need a look. I am importing ResultKt, Unit, SuspendLambda, Function2 and Intrinsics here. I still have to confirm that Pair and MapsKt resolve in this file, either through existing imports or by adding them. The analytics map should keep all six keys in the same order with the same boxed Long and Float values. That includes latency.element / 1000f and this.$serverLatencyMs / 1000f, so that 2500 ms still reports 2.5.

On edge cases: throwOnFailure has to rethrow when invokeSuspend receives a failed result, as the old first call presumably did. The null check should still throw if preferences is null, with "preferences" as the name. The count is still read with getPhotoCount() + 1 before the write. Because apply() updates memory at once, the later getPhotoCount() used for "photo_number" should see the new value. The rest of the analytics path should be unchanged apart from the map builder.

For tests, I want to pin down that invoke returns Unit.INSTANCE. Starting from a stored count of 4, "photoCount" should become 5 and the tracked "photo_generated" map should have "photo_number" equal to 5. Both latency entries should be floats in seconds, and category, custom prompt and by-swipe should pass through unchanged. A failed result passed to invokeSuspend should throw before any preference write happens.